The dialog's positive button currently dismisses the dialog by calling a static helper on an oddly named adapter class, SommelierDetailServiceAdapter$3. That helper is going away as the adapter is reworked. The button should still just close the clicked dialog, with no tie to the adapter.

Right now SommelierDetailPositiveAction.onClick hands the clicked CustomDialog to the static SommelierDetailServiceAdapter$3.dismissDialog, and the class imports that type only for this one call. The handler holds no state, and one shared instance serves every dialog. The adapter is being reworked into a normal SommelierDetailServiceAdapter: the negative listener now calls the instance method confirmDelete on it, and the new party activities build it directly. Once that happens, SommelierDetailServiceAdapter$3 is probably gone. This class would then fail to compile, or would depend on a helper whose only job seems to be dismissing the dialog.

I could move the helper onto the new adapter. But this action has no adapter reference, and adding one would break the shared stateless instance. Calling dialog.dismiss() directly lets me drop the import and keeps the action free of the adapter. I still need to check whether the old dismissDialog did anything besides dismiss. A test should check that clicking positive dismisses exactly the dialog passed in.